When a log-in step fails after the credentials are accepted, the app can hang on the splash screen. If the predictions or profile cannot be fetched, the user should see the generic unknown-error message and the splash screen should close. If a later step fails, such as leaderboards, custom boards or games, the log-in should carry on to the overview rather than stall.

Right now most of the error and exception handlers in the chained log-in callbacks are empty. When a request fails or gets no answer, nothing moves the chain forward, so the splash screen just sits there. Only the custom-leaderboards case with an error answer is covered by a test today, which is probably why the other gaps went unnoticed. I'm dividing failures into two kinds. Predictions and profile are needed to show anything, so when either one fails during a chained log-in (loginChained in PredictionsCallback, loginChain in ProfileCallback) I show R.string.unknown_error as a toast and finish the SplashScreenActivity. ProfileCallback also runs outside the log-in, so it only acts when the chain flag is set and SplashScreenActivity.get() is not null. The custom-leaderboard steps are optional. Their chained error handlers call finished(null) so the chain continues. Every exception handler forwards to error(0, true), so a request with no answer is handled the same way as one that answers with an error.

I'm replacing the old test with two broader ones. The first logs in as a user on a custom board. It then fails leaderboard/max-pages, custom-leaderboard/data, custom-leaderboards (with an error answer) and games/ one after another, adding each failure to the ones before. It relaunches with the stored credentials and expects OverviewActivity every time. The second fails predictions, then profile, with no answer. Each time it expects the splash screen to be finishing, the toast count to go up by one, and the latest toast text to be the unknown-error string.